The game's click listeners store the activity they act on as a plain Object and cast it inside every handler. In ActionClickListener the constructor accepts any object, so passing the wrong one compiles fine and only fails with a ClassCastException when a letter slot or clear button is tapped. The constructor parameters also have meaningless names. I want these listeners to declare the real activity type and use descriptive parameter names, so misuse is caught at compile time and the code reads plainly.

Right now ActionClickListener keeps `activity` as Object. onClick casts it to GameActivity into a local, then uses that local for getLetterSlots, for each giveBack call in the three action cases, and for getLetters when it refreshes the adapter. The constructor takes (int i, Object obj, OptionAdapter optionAdapter). The cast is the only thing tying the listener to GameActivity, so a bad argument is a runtime crash rather than a compile error. The better fix is to type the field and constructor parameter as GameActivity. That drops the local cast and lets every use read `this.activity` directly. Keeping Object and adding an instanceof guard would only hide a wiring mistake.

The sibling listeners have the same pattern and should change together. GameClickListener and GameAdCallback become GameActivity-typed. GameAdCallback's invoke parameter also gets a name, placementId, and its redundant String casts go away. LevelClickListener and its subclass DetailClickListener take BaseActivity, and InviteClickListener takes InviteActivity. Every caller that builds these listeners probably already passes the matching activity. I still need to check that each call site compiles against the narrower types. Behavior stays the same, including the `throw null` default branch. A test should confirm that actions 0, 1 and 2 still return the right slots and that the adapter is refreshed with getLetters afterwards.